Screens that open another activity go through app.util2.ActivityNavigator, which is called in several different ways: start, startActivity, startActivityWithExtra. Navigation should go through the shared framework helper instead, with one consistent call. That removes this duplicate helper and keeps launch behaviour uniform across modules.

In ZcfgkFragment1 the search box click calls ActivityNavigator.start(activity, ZCFGKActivity::class.java). Other call sites use the same class under different method names: start, startActivity, and startActivityWithExtra, with both startActivity and startActivityWithExtra used for the key/value overload. The aim is to drop that helper from these callers and use com.pelvolin.frame.util.ActivityUtil.startActivity. It covers the plain (context, class) form and also the (context, class, key, value) form that the other sites need. That makes it the natural single target. Wrapping or renaming ActivityNavigator would only keep the duplication.

Here the swap is just the import plus the one call. The arguments stay activity and ZCFGKActivity::class.java. The fragment's nullable activity is passed straight through, so I still need to check how ActivityUtil handles a null context. Every other caller of ActivityNavigator has to move the same way, including the extra-carrying calls. Whether ActivityNavigator can then be deleted still needs a check. A test should confirm that tapping the search box still launches ZCFGKActivity.